The item click and long-click listeners on the pending-document list in DBGWListActivity name their parameters i and l. That makes the select-mode toggle logic, with its many adapter.getItem calls, harder to read than it should be. GWGLActivity has the same handlers and the same problem, so both should be fixed together. The parameters should carry the descriptive names that match the AdapterView callback contract. Behaviour must not change: selecting status-50 documents, the selected-count title, opening the sign-for or detail screen, and entering multi-select on long press all work exactly as they do now.

Today onItemClick receives the tapped row as i and the row id as l. In select mode it checks whether the item at i has status 50. It adds the item to selectedDocs only if the adapter's selected flag is false and the doc is not already in the list, and removes it only if both say it is selected. It then calls adapter.toggleItem(i) and updates tvSelectTitle with the count. Outside select mode it fetches the bean at i to open the sign-for or detail screen. onItemLongClick takes the same i and l, and as far as I can see it uses neither before switching the adapter into select mode. The single-letter names tell a reader nothing, and i is repeated throughout the selection branch.

The fix is a plain rename to position and id, which are the conventional names for the row index and row id in these listener signatures. Every use of i in onItemClick has to switch to position: the status check, the isSelected and contains checks, the add and remove calls, toggleItem, and the lookup in the else branch. I rename both parameters in onItemLongClick too, so the two listeners read consistently even where a parameter is unused. I am not restructuring the duplicated getItem calls into a local variable here. That would be a separate readability change, and the existing comments explain why the list update must come before toggleItem, so that order stays as it is.

GWGLActivity has near-identical handlers with the same i and l names, so I apply the same rename there to keep the two screens aligned. This is purely a name change and Java binds these parameters by position, so behaviour cannot shift. The main risk is missing a use of i and breaking compilation, which the build would catch. No new test is needed beyond confirming that both files still compile. If someone adds a test anyway, it should check that a tap in select mode on a status-50 doc still toggles it in selectedDocs and updates the count, and that a tap on any other status in select mode does nothing.